Across the bookmark code, the entry type is compared and assigned using bare numbers: 0 for a folder and 1 for a URL entry. Readers have to rely on comments to know what each number means, and any code that gets a value wrong fails silently. The type checks should read as "folder" and "link" wherever they occur, and the stored values and behaviour should stay exactly the same.

In this bookmark manager, `add` sets `type` to 0 when `url` is empty and to 1 otherwise. The copy routine checks `type == 0` before copying a folder's children. The shortcut-building code checks `type == 1` twice: once to pick the globe icon when no icon file exists, and once to build the `ActLaunchBrowser` intent. Nothing in the code explains these numbers except comments, such as the one in `add`. The same 0 check also appears in the HTML backup manager, both adapters, `ActSelectFolder` and `FrgFolder`. I want one shared name for each value so the meaning is defined in one place.

The database helper, `ClsDBOpenHelper`, owns the schema that stores `type`, so it is the natural home for `TYPE_F` (folder, 0) and `TYPE_L` (link, 1). I prefer that to an enum or to per-class constants: the value is read straight out of a cursor as an int, and an enum would force conversions at every read. The constants have to equal 0 and 1 exactly, because existing databases already hold those values. The comment in `add` that still says "folder (0)" and "entry (1)" stays accurate. Code that treats "anything not a folder" as a link, like the adapters, behaves as before. Other places that compare `type` with a bare literal probably still need a look. A test should check that `add` with an empty url stores `TYPE_F` and with a non-empty url stores `TYPE_L`, and that copying a folder still copies its children.